Several tests need a team's info page opened the way the doctor's own screens open it, that is, through the page's start method with a team reference carrying the service id. Each test now builds that by hand, or skips the page and launches the screen it is after directly. One shared fixture should open the info page for a given team id, so tests can click through from it to bills, services, the honor wall, members and schedule.

TeamFixtures already stores doctors and teams in the fake server and gives access to a screen's data binding. It cannot open TeamIntroduceActivity, though. TeamIntroduceTest has its own private helper for this, and the bill test opens BillActivity from a bare Activity. That second approach skips the path a real doctor takes, where the bill opens from the team's info page. I want the page opened through TeamIntroduceActivity.start, the same call the doctor's screens use. The helper builds a TeamReferBean that sets only serviceId, starts the page from a throwaway Robolectric Activity, and takes the started intent from Shadows.shadowOf(me).getNextStartedActivity(). It then sets up the real activity from that intent and returns it. This way the extras are the ones start puts on, not a hand-built intent that could drift from them.

The returned page has not loaded its info yet, so callers still have to wait with Idle, for example until tv_team_name shows the team's title. The intro test should switch to the shared helper. The bill test should open the team first and click ll_bill from there. The team also has to exist in the store under the id that is passed in.